In MeActivity's click handler, the intents that open the recharge, balance inquiry, phone binding and account management screens are held in numbered locals named mIntent2, mIntent5, mIntent6 and mIntent7. These names say nothing about where each one leads, and the gaps in the numbering add to the confusion. Give each intent a name that matches its destination, as the new-info case already does, so the handler is easier to read and maintain. Behaviour must not change.

The click handler switches on the view id. Each case builds an Intent, sets the target class and starts the activity. The recharge case also passes a Bundle under "KEY" that holds TYPE 3 and the chongzhika_3 name string before launching ChongZhiActivity. The balance inquiry, bind call and account management cases launch BalanceActivity, BangDingActivity and AccountManagerActivity. Their locals, mIntent2, mIntent5, mIntent6 and mIntent7, follow a numbering that probably reflects the order they were written in, not anything about the screen they open. The me_new_info case already uses a descriptive name, newinfoIntent, so I will follow that style: rechargeIntent, balanceIntent, bindIntent, accountIntent.

This is a rename only. The extras, keys, target classes and break statements stay exactly as they are. Each local is declared inside its own case, so the new names need to be unique within the switch, since Java puts all cases in one scope. I still need to check the rest of the switch for clashes and for any other numbered mIntent locals. Only this file changes, and its behaviour does not. A quick check that each menu item still opens the same screen, and that recharge still receives TYPE 3, is enough.